The task base class names its lifecycle hooks in a way that does not match how the scheduler uses them. The hook called when a running or queued task is being cancelled is named `prepare()`, and the one called right after a task is queued is named `finish()`. This makes subclasses such as the AirPlay server hard to read and easy to get wrong. Rename the hooks so each one says when it runs, keep every task's behaviour unchanged, and clear small cleanups in the server class, such as redundant casts and how its debug logging is gated.

Today `AbstractTask` declares two abstract hooks, `prepare()` and `finish()`. `TaskScheduler` does three things with them. When a new task is queued, it marks any running task cancelled and calls its `prepare()`. After adding the new task to the queue, it calls that task's `finish()`. When clearing the queue, it marks each task cancelled and calls `prepare()`. In `AirPlayServer`, `prepare()` closes the server socket under the object lock, and `finish()` just sets `TAG`. The run loop also calls `prepare()` after a bind failure to close the unbound socket so the accept loop is skipped. So `prepare` is really "cancel" and `finish` is really "on queued". I am renaming them to `cancel()` and `onQueued()` rather than adding new hooks beside the old ones. Keeping both would leave two names for one thing, and the scheduler and the server's own bind-failure path are the only callers I know of.

The rename has to land together in the abstract class, the scheduler, and every subclass. `AirPlayServer` is only one of them, so I still need to check the project for other `AbstractTask` subclasses and any other callers. Since `cancel()` is declared `protected` in the base class, the `public` override in the server stays legal. The bind-failure path keeps calling the same socket-closing body, only under the new name.

I am also tidying the server. The debug log about explicit or implicit stops is gated on `Flags.debug` instead of `Flags.enabled`. That probably depends on `Flags` having that field, which I need to confirm. I am dropping the `(ConnectionThread) null` casts. That is only valid if `stopOtherSessions` has no overload that makes a bare `null` ambiguous, so I need to check. I am also dropping the redundant `(double)` casts in `getPlaybackPosition`, since dividing by `1000.0D` already promotes and the int-to-double assignment widens implicitly. A test should pin down three things: queueing a task invokes `cancel()` on the running one, each newly queued task gets `onQueued()`, and clearing the queue cancels every task.